MapWrapperLayout, which forwards touch events to the info window of the shown marker, refers to the marker and map through opaque short types such as f_2 and b_2, and calls methods like c(), e().j() and a(). Nobody can read or maintain it this way. It should use the public Google Maps SDK types and method names, and its behaviour must stay exactly as it is now.

Right now the layout holds a marker field typed as q4.f_2 and a map field typed as o4.b_2. In its touch handling it checks marker.c() before doing anything. It then gets the marker's screen point through map.e().j(marker.a()) and offsets the touch by that point. From the way they are used, c() reads as "info window shown", e() as the projection, j() as toScreenLocation and a() as position. That mapping is probably right, but it is the whole risk of this change: if any of those readings is wrong, the touch forwarding quietly breaks. So I'm moving the fields to Marker and GoogleMap and calling isInfoWindowShown(), getProjection(), toScreenLocation() and getPosition(). Everything else stays as it is: the null guards, the offsets and the forwarding logic.

The fields are public, so whatever assigns marker and map has to hand over real GoogleMap and Marker instances. The home fragment is changing its imports in the same way, and any other callers still need a look. A useful test shows a marker's info window, taps inside it and checks that the event reaches infoWindow. It should also check that nothing is forwarded when the marker is null or its window is hidden.